The main mail screen no longer fits the rest of the app. The sibling screens now use the standard Kotlin, coroutine and EventBus types and the shared ad loader, and this screen should use the same ones. The screen also never loads the user's mailboxes by itself. When it opens, it should load them, pick the stored mailbox (or the first one) and connect to it. When the user switches mailbox, the old mailbox's drafts and trash folder names must be cleared until the new ones arrive, so nothing acts on stale folders.

Today the fragment keeps two string fields, keyword and extraText, that start empty. A static setMailLoaded(fragment, loaded) flips isMailLoaded. On true it runs WhctjyMailLoadedCoroutine, and on false it starts loadMailList. Coroutines go through util.CoroutineLauncher, the main-thread ones with MainDispatcher.dispatcher. The event handlers carry subscription.EventHandler, and the adapter is driven through its raw members g and n. On an account switch the fragment stores the id through AppSettings.setCurrentAccountId. It then refreshes the account UI, calls refresh(), and loads the account through AppSettings.loadAccount. Nothing in initView or initData fetches the user's mailboxes, so the screen depends on someone else posting AccountSelectedEvent.

The sibling fragments have moved to kotlin.Lazy, org.greenrobot.eventbus.Subscribe, util.SpanUtils.launch, common.ViewClickHelper and app.mail.ad.AdLoader, so this file has to follow. The annotation matters most. EventBus only finds methods marked with its own Subscribe, so with any other annotation the account and list-change handlers would probably never be delivered. I swap the annotation on both handlers, use Dispatchers.getMain() for the main-thread launches, and call the adapter's named setOnItemClickListener and setList.

The two strings get real meaning. They hold the current mailbox's drafts and trash folder names, so I rename them to inboxFolder and draftFolder. I add a resetState() that empties both and call it on account switch where refresh() was. That way a switch forgets the old folders before AppSettings.fetchMails reports the new ones. I keep empty strings rather than null so readers never need a null check. I also add a loggedIn flag for phone or WeChat sign-in, which the state code probably keeps up to date.

I could keep the static setMailLoaded helper, but the helper classes already hold the fragment. An instance pair, getHasMailAccount/setHasMailAccount, plus a typed getViewModel(), reads better and matches how the other fragments expose state. When the flag turns true I now run WhctjyAccountUiCoroutine, the same coroutine an account switch uses, so there is one path that redraws the account UI. False still starts loadMailList.

For the missing load, at the end of initView I launch DefaultMailLoader(this).load in the lifecycle scope, after the help list is set. The loader picks the stored or first mailbox and posts AccountSelectedEvent. The existing handler then does the rest, and the scope cancels the load if the fragment is destroyed. The handler's comparison stays by id, with a null account and a null id treated the same, and a null id is still stored as 0.

Several other places have to change with this. WhctjyMainStateCollector now takes only the fragment. WhctjyMainAction and WhctjyMainClickHandler probably need a look wherever they touch the old field names or the static setter. AppSettings needs setSelectedAccountId and fetchMails, MailServiceRegistry needs findService, and the help rows become AddMailHelpItem. Tests should check four things. Selecting an account with the same id does nothing. Switching clears both folder names before the fetch callbacks run. setHasMailAccount(false) triggers a list load. The help list has one entry per service type the registry resolves, in enum order. A check that the fragment registers with EventBus without error would also catch a wrong annotation.